The serializer for CategoryFeedResponse is built against a set of helper types in a package called `unnamed` instead of the kotlinx.serialization and Kotlin runtime APIs the class already partly uses (KSerializer, Decoder, Encoder). Those helpers do not match the library's signatures, so the class cannot build or run against the real library. Some calls also behave differently from the library contract, such as how unknown fields and default omission are handled. The serializer should work against the real kotlinx.serialization API, with the same JSON shape and the same defaults for missing fields.

Today the `$serializer` inside CategoryFeedResponse mixes two worlds. Its signatures use kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. Everything it builds or calls inside comes from an `unnamed` package: DescriptorBuilder, FieldDecoder, FieldEncoder, IntSerial, SerializerUtils.nullable, KotlinSupport.areEqual, CoroutineErrors and a SerializableMarker annotation. It is unclear what those types are meant to be. They do not line up with the library. `decoder.beginStructure` returns a CompositeDecoder, not a FieldDecoder, so the class cannot work as written. The fix is to point every one of these at the matching library or stdlib type: PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, IntSerializer, BuiltinSerializersKt.getNullable, Intrinsics.areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer comes from kotlinx.serialization.internal. The marker annotation has no library counterpart here, so I drop it.

A plain rename is not enough, because several call shapes differ. `decodeIntElement` in the library takes the descriptor first and the index second, so the status read becomes `decodeIntElement(descriptor, 0)`. The encode side used a single `shouldEncodeDefaults(descriptor)` check for both elements. The library asks per element through `shouldEncodeElementDefault(descriptor, index)`, so status uses index 0 and data uses index 1. The rest of the conditions stay as they are. Status is written when it is non-zero or defaults are requested, and data when it is non-null or defaults are requested. The indices have to match the `addElement` order, status then data, which the comment above the descriptor already insists on.

The unknown-index branch currently calls `CoroutineErrors.unknownField(index)` and then returns null. A null result from `deserialize` would leak out as a response object that silently isn't there. The library's convention is to throw UnknownFieldException with the index, and I follow that. Decoding of an out-of-range index still ends without building an object, as the comment says, but the caller now gets an exception instead of a null. That is a real behaviour change for anyone who was relying on the null, so callers that decode this type probably need a look.

I considered keeping the `unnamed` helpers as thin wrappers that forward to the library. That would add an indirection layer that every DTO has to keep in sync, and it would hide the argument-order and per-element-default differences rather than fix them. Calling the library directly keeps each serializer readable against the kotlinx.serialization documentation.

The same change has to happen in the sibling DTOs that use the same helpers, such as CategoryFeedDataDto, BookmarkResponse and CategoryDto. CategoryFeedResponse reaches into CategoryFeedDataDto.$serializer.INSTANCE both for its nullable child serializer and for `encodeNullableSerializableElement`. That serializer must also implement the real interfaces, or this file still won't link. CategoryFeedDataDto and CategoryDto also replace their lazy field-serializer holders with kotlin.Lazy through LazyKt.lazy in PUBLICATION mode, and their `unnamed` EmptyList with kotlin.collections.EmptyList. Any remaining users of the `unnamed` package elsewhere still need a sweep.

A test should round-trip a CategoryFeedResponse in three cases: default configuration with status 0 and null data, non-zero status with a populated page, and encodeDefaults enabled. The first checks that both keys are omitted and come back as 0 and null. The second checks both values survive. The third checks that both keys appear. The test should also decode input with status or data missing, and confirm `childSerializers` accepts a null data element. Finally, a decoder that yields an index outside 0 and 1 should make `deserialize` throw UnknownFieldException rather than return null.